The H5 bottom-sheet no longer builds against the updated gift form and logging helpers. It still passes a lucky-gift flag and a `fromType` argument to `SendChatGiftForm`, and it calls `getLogger()`. Gifts drawn from the H5 page must keep reaching the selected user, and payment results must still be logged.

When the H5 page reports a drawn gift, `H5Fragment` parses the gift info into a `LiveGiftDto`. If a target user was passed in, it builds a `SendChatGiftForm` from the user id, gift id and count, plus `isLucky = "False"`, the product type and `fromType = sourceType`, and hands it to `mViewModel.sendGift`. The form's parameters have moved on. The sibling `WebH5Fragment` now uses `friendId`, `chatGiftId`, `count`, `prodType` and `sourceType`, with no lucky flag. So the named `isLucky` and `fromType` arguments here no longer compile. The payment handler also calls `getLogger()`, while the sibling now uses the `logger` property.

I'll keep the three positional arguments, since their order still looks right, and just drop the lucky flag and rename `fromType` to `sourceType`. I'm not naming every argument the way the sibling does, because that isn't needed. Dropping the flag is probably fine if the form defaults it, but I should still check the form's definition. A test should check that `sourceType` and `prodType` reach the form. It should also check that nothing is sent when no target user is given, and that only `PAY_SUCCESS` reloads the page.